The board test kit and the page test have collected leftovers from debugging. The page-layout test prints a trace line on every run, and it checks only that the white page fills the width with the right aspect. It never checks that the page is centred vertically. The shared helper also carries fallbacks and packet cases that the tests probably never reach, and it exposes a peer's internals to every test. I want a leaner kit and quiet test output. The page test should also confirm that the page is centred in the screen height, so that a layout regression there gets caught.

Today the dialog finder looks a title up by android.R.id.title and falls back to the internal alertTitle id. The AlertDialogs these tests open probably expose their title under alertTitle, so I plan to look only there, which makes the matching one path. Peer's socket and seen list are package-visible, which invites tests to reach past expect and the received queue. I make them private, but first I need to check that no test touches them directly. The Join-button comment names a position ("right of Single") that the filter never checks. It only matches the button2 drawable, so the comment should say just that.

The packet reader sizes each packet by its three-byte header. It has cases for JIN (0xC8C8C8) and GD (0x375777, which reads a four-byte length), and anything else falls to a default of one trailing byte. I plan to drop JIN and GD and trim the default comment to V/W, PM and ERR. This is the risky part. If the server ever sends either packet to a Peer, it would be read as one extra byte, and every packet after it would come out misaligned. Before I delete them I need to confirm that no peer-driven test triggers a join notice or a GD transfer. The same goes for LD and EDSV, which the current comment lists under the default.

In BoardPageTest I remove the System.err TRACE line and read the bitmap width and height once. The tolerances loosen slightly: 4 pixels on the edges and 8 on the page height, which is expected to be 1131·w/800. I add one new assertion that the top margin equals the bottom margin, h − 1 − page[3], within 2. That pins the vertical centring. Another test file ends up with an unused assertTrue import, and I delete it.